ZexyContentProvider's URI constants are being renamed from upper-case names such as TODOFUKEN_URI and RESORT_SPOT_URI to camel-case ones like todofukenUri and resortSpotUri. The onboarding area-selection screen still uses the old names. It must compile and keep listing prefectures and resort spots exactly as it does now.

The onboarding area fragment runs two queries through the content resolver. The first reads prefecture rows filtered by "han_cd=?" and sorted by "disp_order ASC". The second reads every resort spot, sorted the same way. Both take their table URI from a constant on ZexyContentProvider, and those constants now follow the camelCase naming used elsewhere: the Kotlin web view activity uses hanUri and resortSpotUri, and the guide checklist uses guidePhaseUri and guideCategoryUri. The provider is probably Kotlin now, so I reference the properties by their new names instead of keeping upper-case aliases around.

Only the two references change. The projections, selection, arguments and sort order stay as they are. I still need to look for any other callers of TODOFUKEN_URI or RESORT_SPOT_URI across the project. A test should check that the ken list for a given han code, and the full resort list, keep coming back in display order.